With a "lookup:" URL, the client asks the lookup server for its list of cluster servers and then connects to them. If any listed server cannot be reached, such as a peer that is down, the whole lookup fails with a connection error, even when another listed server is up. The client should skip servers it cannot reach and fail only when none of them can be connected.

When `lookupURLServerFound` handling runs in `RMIInitialContextFactory`, the code loops over `servers`. For each entry it resolves the address with `InetAddress.getByName`, gets an `RMIContext` and calls `server.getConnection`. Nothing in the loop catches errors, so an `IOException` or `CommunicationException` from one dead entry escapes at once and aborts the loop, and later entries are never tried. In a cluster the list includes peers, and one peer being down is normal. I could filter or reorder the list first, but only a connection attempt shows whether a server is reachable, so handling the failure inside the loop is the direct fix.

I wrap each attempt in a try and catch both exception types. A failure is passed over unless it happens on the final index and no earlier server set `lookupURLServerFound`; then I rethrow it, so the caller still sees a real cause. An earlier success followed by a failing last server is swallowed. The enclosing method probably already declares both exceptions, since they escaped before. The case where every server returns null without throwing falls to whatever follows the loop, which still needs a look. A test should have the cluster service report a peer on a free, unused port and check that a "lookup:ormi" client still gets the normal result.